The onboarding screen waits a fixed five seconds after refreshing the product whenever a video is already cached. That wait is wasted when the product arrives quickly and too short when it arrives slowly, so the product type may not be ready yet. The video step can also read onboarding data before it has loaded, and the cached video directory is never cleaned up when the screen closes. Onboarding should start as soon as its data is actually ready, skip cleanly when that data is unavailable, and always clean up the cached files.

In downloadVideo, the code reads onBoardingData.videoActive straight away. Nothing guarantees the onboarding data has loaded by then, and if the property is still unset the read probably throws. When useCase.isVideoFile() is true, fetchProduct() starts its own coroutine and a hard delay(5000L) covers the time until startActionOnBoarding reads product?.type. That is a guess, not a wait. I will first call loadOnBoardingData().join(). Then I probe onBoardingData inside runCatching, and if it is still missing I set viewAction to OnBoardingScreenAction.SkipOnboarding and return, so a broken load skips onboarding instead of crashing. I will also replace the delay with fetchProduct().join(). This only works if both functions hand back their Job, which I still need to confirm, and I will do the same in the other OnBoardingViewModel so the two stay consistent. With the delay gone, the kotlinx.coroutines.delay import can go.

onCleared currently calls launchViewModelScope to run useCase.clearDir(). The ViewModel scope is cancelled as the ViewModel clears, so that cleanup probably never runs. I will launch it on a standalone CoroutineScope(Dispatchers.IO) so it outlives the ViewModel. Tests should check three things: the product is read only after the fetch finishes, a failed data load leads to SkipOnboarding, and clearDir is called after onCleared.